Our integration tests each carry their own small copies of the same helpers. Several classes define a private method that checks a GraphQL error message, each with a slightly different signature, and some hard-code which user sends the request. UUID columns are converted to bytes in two different ways, sometimes in the same statement. One test waits for asynchronous cleanup with its own sleep loop. I want all of these tests to share one set of helpers and state the acting user on every error check, so they read the same way and stay easy to maintain.

In `PublicLinkTest`, UUIDs bound to native SQL go through the static import `NativeQueryUtil.asBytes`. The same `token` insert also calls `bytes(userId(MEMBER))`, so one statement uses both conversions. The class has a private `expectError(query, message)` that always runs the request as `MEMBER`, posts through `graphQl`, and checks that `$.errors[0].message` contains the expected text. The deletion test polls `tokensInRoom()` in a loop of at most 50 passes with a 200 ms sleep, and stops early once the count is no longer greater than one. The sibling tests repeat this pattern. `GroupAccessTest` has its own four-argument `expectError(email, query, variables, code)`. `AccessWriteTest` calls `expectError(query, variables, code)` without a user. `FileReadTest` writes the jsonPath assertion out by hand with `assertContains`.

These copies don't fix any single failure. They cause drift: every new test class grows another slightly different helper. The copy in `PublicLinkTest` also hides that `MEMBER` is the caller, so the reader has to find the helper to learn who is sending the request. I'll rely on helpers from `IntegrationTest`: a three-argument `expectError(user, query, message)`, a four-argument variant with variables, `bytes`, and `await`. `bytes` and `await` are already reachable from these tests. `bytes(userId(...))` is used here and `await` is used in `GroupAccessTest`, though I still need to confirm where each is defined. Each call site then passes the user explicitly, which in this file is `MEMBER` everywhere.

I could move `expectError` into a separate utility class. But `graphQl` and the user constants already come from the base class, so putting the helper next to them keeps the calls short. I could also keep `asBytes` and drop `bytes` instead. But `bytes` is what the base class already provides and what the group and file tests are moving to, so I'll standardise on it.

The switch from `asBytes` to `bytes` is only safe if both produce the same byte layout for a UUID. If the byte order differed, inserts into `FOLDERCLOSURE` and `PUBLICLINKTOKEN` would write keys the application can't match. The existing mixed insert suggests they already agree, but I'll check both implementations before swapping. The polling condition also needs care. The loop ran while `tokensInRoom() > 1`, so the await predicate must be `tokensInRoom() <= 1` to be its exact inverse. With the sleep gone, the test method no longer needs `throws InterruptedException`. I also need to look at the timeout and polling interval of `await`. The old loop gave up silently after its last pass and left the failure to the final assertion. If `await` throws on timeout instead, a failure will show up earlier with a different message.

Other changes follow from this. The now-unused `NativeQueryUtil` import goes away in each touched test. Every local `expectError` is deleted so nothing shadows the inherited one with a clashing signature. This matters in `GroupAccessTest`, where the removed four-argument private method has the same shape as the shared one. `FileReadTest` can collapse its hand-written jsonPath checks into the shared call, and it drops encryption imports it no longer uses. Other test files may still use `asBytes` or private helpers, so I'll search the test tree for both.

These are test-only edits, so the tests themselves are the check, and they should keep asserting exactly what they asserted before. The licence-flag test should still see "Endpoint not callable yet" for `MEMBER`. The mutation test should still see the authorisation and `target.not.found` codes. The coverage test should still end with only the `other-` token left in `PUBLICLINKTOKEN`. Running the whole access package confirms that the byte conversion and the shared error helper behave as the removed copies did.